LanguageHolder is built around the wrong binding, LoadingChildBinding, and an unclear callback type, ck.b_2. Because of this, the language list cannot bind its flag, name and check views. It should wrap the language item layout's binding and take a standard Kotlin function callback, so the adapter can create it and wire up selection.

Right now the holder stores a LoadingChildBinding and a ck.b_2 callback. It null-checks the callback through wc.d_2.h, whose name is unclear. The language adapter needs to reach imageFlag, textLanguage and imageCheck on the binding, and it passes a lambda that forwards to its select method. Neither works with the current types. I'll type the binding field and constructor parameter as ItemLanguageBinding and the callback as kotlin.jvm.functions.Function1. Function1 has the invoke method that LanguageClickListener already calls on holder.onLanguageClick. The null check becomes Intrinsics.checkNotNullParameter with the same "onLanguageClick" message. The item view stays binding.getRoot(), as the comment says.

The same check replacement has to happen in LanguageClickListener and the other classes that still call wc.d_2.h. The holder keeps the raw Function1 because the adapter's lambda returns Object. A test should bind a row and confirm that tapping it invokes the callback once, with that row's LanguageApp.